The half-modal settings screens, including the auth-info edit sheet, have drifted out of step with the shared bottom-sheet base class and the half-modal helper. Each screen uses its own names for the helper's arguments and its own plain entry-point setup, and some screens no longer compile. The sheets should build again, share one base bottom-sheet class, and call the helper consistently, while opening, closing, focusing the keyboard and tinting exactly as they do today.

At the moment AuthInfoEditFragment carries a bare @AndroidEntryPoint, extends Hilt_AuthInfoEditFragment, and calls openNavigationHalfModal with callback = { ... } and backgroundShape = BackgroundScheme.WhooColor. It also calls currentWhooColor.isNeon() as if it were a function. The helper's parameter names have been settled as contents, heightRatio, maxHeightRatio, closeButton, handle, closeListener and backgroundScheme, so callback and backgroundShape no longer match anything. isNeon is probably a property now, since the call form no longer resolves. Every half-modal screen has to move to the same base, GatekeeperBottomSheetDialogFragment, so this one joins them.

I'll make the base explicit with @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class) and keep extending the generated Hilt_ class. Plain inheritance is not an option, because the base has to come through the Hilt generator for injection to work. Renaming the parameters back in the helper would only break the siblings again. The closeListener body stays as it is, so the "SETTING" result with USER_DATA_UPDATED still fires on close. The positional 0.9f and 1.0f stay in place, and so does editTextToFocus. The neon branch still picks page.button_neon or page.button. The same renames are needed in SettingHelp, SettingAboutDetail, GhostModeList, FriendHistory, AuthInfoConfirm and IsNotFound. A test should check that closing the edit sheet delivers the SETTING result, and that neon schemes still pick the neon button image.